On the service reminder screen for SF CAN vehicles, the two odometer fields have names that say the opposite of what they hold. The one whose name suggests an added amount holds the plain odometer reading from the E1,19 read, which is shown in field D. The plain-named one holds the value read from E1,2D. This makes the display code, the dialog prefill and their comments hard to follow, and easy to break. I want the names and comments to match what each value means. What the user sees must not change.

Right now the E1,19 reply fills intOdometerPlus from bytes 5 and 6. That value becomes strOdometerReading for field D, and the button B dialog prefills with it plus 10000. The 22,E1,2D reply fills intOdometer from bytes 3 and 4. The next service odometer is the sum of the two. So the name without "Plus" belongs to the value that is added on top of the reading, and the name with "Plus" belongs to the reading itself. The comments repeat the mix-up: the prefill comment says it uses intOdometerPlus, "the odometer reading shown in field D".

The simplest fix is to swap the two names wherever they are used. intOdometer then takes the E1,19 reading, and intOdometerPlus takes the E1,2D value. I could give them brand-new descriptive names, but both fields already exist and, once swapped, they describe their contents well enough. A swap keeps the change small and is easy to check. The comments that name a field change with it: the one on the 2E,E1,2D write that refers to button B's prefill, and the one above the prefill.

Behaviour has to stay exactly the same. strOdometerReading still comes from the E1,19 value, and the prefill is still that value plus 10000. strNextServiceOdo becomes intOdometer + intOdometerPlus + "Km". Both are ints and are added before the string join, so the result is the same number as before; the same values are added in the same order, and only their names swap. The note that the E1,2D value stays 0 when an earlier read fails now applies to intOdometerPlus. The field declarations, and any other place in the class or elsewhere that reads either field, still need a look so that no use is left holding the old meaning. The declarations themselves do not need to change, since both are plain ints.

A test should pin down three things: field D shows the E1,19 value followed by " Km"; the next service odometer shows the sum of the E1,19 and E1,2D values with "Km"; and the button B prefill is the E1,19 value plus 10000. All three should be identical before and after the rename.